Many call sites log routine messages, such as callback actions, cancelled pickers, "exit" and save paths, with a bare numeric level of 6. The number hides the intended severity. These are ordinary informational events, so they should be logged at the info level, written by name, so readers and log filters see the right severity.

In `handleCallback`, the activity logs the `callback_action` value and, for the save-to-sdcard branch, the composed `msg`. Both calls pass the literal 6 as the level to `LoggerHolder.log`. The same literal appears in many small callbacks across the codebase: `onCancel` handlers, `ExitHook`, cookie init, login success and the countdown tick. None of these messages reports a failure, so a hard-coded 6 is both unreadable and probably the wrong severity. I will pass `LogTag.LEVEL_INFO` instead and leave the tag, message text and placeholder file, method and line arguments alone. A named constant keeps the level in one place, so a future adjustment does not need a search for stray numbers.

I am deliberately changing severity, not just renaming, so I must look at helpers whose names or comments claim error level. `loge` and the `String.log()` extension described as "Error-level" still need a look, because they may need renaming or a corrected comment. I also need to confirm every remaining literal-6 call gets the same treatment. A test should check that these paths log at the info level, not at 6.